When leaving the current-device menu screen, the device connection is handled backwards. A device with no further interaction purpose stays connected, and one that is still needed gets dropped. The screen's callback also stays registered after teardown. Leaving the screen should release only devices nothing else needs, and stop the callback from pointing at a dead screen.

In the teardown path of CurrentDeviceMenuActivity, the code checks corentiumIO.hasInteractionPurpose(currentSN) and disconnects when it returns true. That is inverted. A device another part of the app still has a purpose for gets cut off, and one nobody needs stays connected. The fix is to negate the condition, so that disconnectFromDevice runs only when no interaction purpose remains. stopScan still runs unconditionally afterwards, as its comment intends.

Teardown also never unregisters the screen from corentiumIO.corentiumIoCommonCB. Events can then reach a destroyed activity and keep it alive. I should not blindly null the field, because another screen may already have installed its own callback before this one finishes tearing down. So I clear it only when it still equals this screen's commonCB. A test should confirm three things: a device with no purpose is disconnected, a device with a purpose stays connected, and the shared callback is cleared only when it is still ours.